The device wrappers (PIN pad, serial port, ID card reader, EMV, printer) reject bad arguments by returning a bare -102. These magic numbers are hard to read and easy to get wrong. I want them replaced by the SDK's named parameter-error code. The value callers receive must stay the same.

In PinPadImpl's encryptData, when the argument check fails, the else branch returns the literal -102. Other calls in the same method return whatever the service gives back. The same hard-coded -102 shows up in SerialPortImpl, IDCardReaderImpl, EmvInterfaceImpl and PrinterImpl. Some of them even have comments that spell out "-102". Nothing ties that number to the SDK's documented error codes, so a reader has to guess what it means.

The fix is to return Constants.Error.DEVICE_API_PARAM_ERROR from com.calsadex.sdk.device.Constants. I will need to check that this constant really equals -102. If it does not, every caller that compares against -102 would quietly break. I am choosing the shared SDK constant over a private static final in each class, so all the wrappers point at one definition. Each file also needs the new import. The nearby -1 returns are failure paths, not parameter errors, so they stay as they are. A test should pass a failing argument to encryptData and assert that the result equals both the constant and -102.